The test names in StartJobsTest begin with numbered prefixes such as j01, j02, j03, j04 and j06. The numbers add nothing that the rest of the name does not already say. They are also misleading: two tests share j01, j05 is missing, and the numbers do not follow the order of the tests in the file. Each test should be named only for the behaviour it checks. Then test reports and failure output read plainly, and nobody assumes a required order or a missing test.

Each test in StartJobsTest already has a descriptive camel-case name, for example launcherLanguageAndTutorialLeadToLogin or termsOpenTheHomeWithBothPagesFilled, but each carries a "jNN" prefix. The prefixes are not consistent. Both the launcher test and the config-failure retry test are j01. j04 sits before j03 in the file. The numbers stop at j06 with no j05. Anyone reading a test report would likely think the numbering encodes an execution order or a checklist, and the file does not bear that out. Each test sets up its own state through toLogin, toMpinSetting, setMpin or BackendStandIn, so the tests do not rely on running in sequence.

I am dropping the prefix and keeping the rest of each name exactly as it is, apart from lowercasing its first letter. Renumbering the tests into a clean sequence would also fix the duplicate and the gap. It would still suggest an ordering that doesn't exist, and the numbers would need fixing again each time a test is added. The annotations stay untouched: @Test, @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). So do the bodies and the helper methods.

Only the method names change, so nothing else in this file is affected. A build script, CI filter or document might select tests by their "j0" names, and it would silently stop matching. I still need to check for that. Once renamed, the same tests should run and pass as before, and the report should list the new names.